The profile screen no longer lines up with its layout binding: the variables and views the fragment reads and writes have been renamed, so the fragment does not build against the current binding. It needs to work again with the same behaviour as before. A click listener is installed only when none is already bound. The view model is reused when bound. Switching users rebuilds the photo pager. When the shown user is blocked, the screen should leave the same way a back press does, so navigation stays consistent with the rest of the app.

Today `ProfileFragment` reads `binding.clickHandler`, `binding.viewModel` and `binding.viewPager` and calls `setClickHandler`. The binding now appears to expose these as `mUserInfo`, `setUserInfo`, `mViewModel` and `photoPager`, so I am moving every use over without changing the logic around it. The guard keeps its meaning: the `ChatListenerFactory(11, this)` listener goes in only when the bound value is null. `getProfileViewModel` still returns the bound model, or a new one that is not stored. The user-switch path still nulls the pager adapter before setting a fresh `ProfileViewModel`, so `updateProfile` builds a new pager for the new user's photos. It is unclear why a listener sits in a variable called `mUserInfo`. I still need to check the layout to confirm that this variable really is the click handler and that the existing comment still holds.

In `removeBlocked`, I am replacing `closeFragment()` with `dispatchBackPressed()`. Routing through the back-press path probably lets the host handle the stack the same way a user's back press does. I should make sure `dispatchBackPressed` is safe to call from the main-thread event handler while the fragment is attached. The null-user and different-id cases stay no-ops.

Elsewhere, the state listener that stops the refresh indicator will also handle an online feed fragment, and other files change too. I should search for any other uses of the old binding names. Tests should pin three things. The listener is set only when no handler is bound. Changing the user clears `photoPager`'s adapter and rebinds the view model. `removeBlocked` triggers back navigation only for the matching id.